The staff zones menu does not pick up a zone that was just set with /setzone if the menu had already been opened earlier. Clicking it does not teleport to the new spot until the service is reloaded. Also, a moderator who holds the zone's own entry permission (for example staff.reports) cannot use the menu to reach that zone. Both should work right away, with no reload.

After /setzone moders, staffzones.yml already contains the new location, so the save itself works. What goes wrong is the menu: if someone opened /staffzones before the zone was set, clicking slot 3 afterwards does not take them to x 7. The test only expects x 7 after "/libs reload StaffZonesService". My guess is that the menu's slot-to-zone data is built once, on first open or at load, and /setzone never refreshes it. I could clear that cache inside /setzone, but I'd rather read the current zones each time the menu opens or a slot is clicked, so every path that changes zones is covered.

For permissions, a player without rights, like Bob with no extra permissions, must still stay at x 0.5. Once Bob is given staff.reports, the same click should take him to x 7. In the test he gets the permission after the menu was already open, so the check has to run when he clicks, not when the menu is built. The test should cover three things: teleporting before any reload, the post-reload case that already exists, and Bob being refused without the permission and allowed with it.